In the wand preview, blocks that lie behind the gradient's start point are tinted with the last section's colour. Placement pins those blocks to the first section. The preview should do the same, so players see the colours their blocks will actually get.

findSectionByPosition in LevelPreview gets a position from GradientSelector.calculateGradientPosition. It then walks the sections, which lie back to back from 0 with each one as wide as its size, and returns the first section whose span contains that position. A negative position matches none of the spans, so it falls through to the last section, the same path a position past the end takes. Its own doc comment says so. Placement pins a position below 0 to the first section, so a cell behind the start point is previewed in one colour and placed in another.

The smallest fix is an early return of sections.get(0) when the position is below 0, placed right after the position is computed and before the loop. That leaves the past-the-end fallback as it is. I'll update the doc comment to match. A test should use a two-section gradient where each section has a distinct colour. It should aim the wand so that a target cell falls before start_pos along the axis, and assert that the preview box there has the first section's colour.